The Robolectric UI tests each pass their own hard-coded limit to `JobRun.runUntil`: 5, 8, 10 or 15 seconds, picked ad hoc per step. The numbers are inconsistent and hard to tune. A step that is a little slower on a busy machine fails even though nothing is broken. Condition-based waits should share one consistent limit, so tests stop failing on timing alone.

Today every condition wait in these tests, such as waiting for "Order history", "Ftg order details" or "CookingStarted", carries its own timeout. The values differ with no clear reason: 8_000 for most navigation steps, 10_000 for the order-status push loop, 5_000 for the follow-up details check, and 15_000 for payment and store lookup in the sibling tests. `runUntil` returns as soon as its predicate holds, so a larger shared limit costs nothing when a test passes. It only changes how long a real failure takes to surface. I therefore drop the per-call numbers and rely on a single limit inside `runUntil`. I still need to confirm its timeout parameter has a default, or give it one, that is at least as long as the largest value used now.

I leave the explicit short durations on calls whose predicate is `{ false }`, such as the 3_000 and 2_000 waits in the basket flow. Those are deliberate fixed pauses that always run their full length, so a long default would slow every run. The push loop in this file needs care: its predicate re-POSTs `mftg/orderstatus` on every check until the response no longer reports `"pushed":0`. The shared limit has to leave room for the socket to connect. The same edit belongs in the other UI tests that pass these numbers. To check it, the existing flows should still pass, and a predicate that never holds should still fail within the shared limit rather than hang.